The push plugin class refers to Flutter's method channel type in two different ways. The delegate channel field and the implemented handler interface use the short imported names, but the instance channel field, its construction, and the result parameters of onMethodCall and the Huawei, Oppo and Vivo push helpers spell out the full io.flutter.plugin.common package path. This makes the signatures long and harder to scan, and makes it look as if two different channel types might be in play. Please make the references consistent and readable without changing any runtime behaviour.

The plugin class declares a public static delegateChannel of type MethodChannel using the simple name, and it implements MethodCallHandler by simple name too. Yet the private channel field is typed as io.flutter.plugin.common.MethodChannel and is built with the fully qualified constructor in onAttachedToEngine. The same long form appears in the Result parameter of onMethodCall and of pushGetTokenHuawei, pushSetAliasOppo, pushGetRegisterIDOppo, pushInitOppo, pushInitVivo and pushSetAliasVivo. Functionally nothing is wrong; the problem is readability and the false suggestion that two channel types are involved.

Since delegateChannel already compiles with the bare name MethodChannel, that simple name resolves in this file. onAttachedToEngine assigns channel to delegateChannel, so the two types are compatible and almost certainly the same Flutter class. That means I can drop the package prefix everywhere in this class and rely on the existing resolution, with no new import needed. I'll still confirm the import block and that no other class named MethodChannel is imported or nested here, because that would change what the short name means.

Another option would be to go the other direction and fully qualify delegateChannel and the interface references to make things uniformly explicit. I don't want that: it lengthens every signature, and the qualified form adds nothing once the import exists. A wildcard-free short name also matches how MethodCall and EventChannel are already written in this class.

The one place I need to be careful is onMethodCall, which carries @Override. Its Result parameter must still be exactly the nested Result type that the MethodCallHandler interface declares, or the override annotation will fail to compile. Writing it as MethodChannel.Result keeps it bound to the Flutter nested type as long as MethodChannel resolves to the Flutter class, which the delegateChannel declaration indicates. The private helpers have no such contract, but they receive the same result object passed down from onMethodCall, so their parameter types have to match it. Using the same short form for all of them keeps those calls compiling.

Nothing outside this file depends on these private parameter types, and the only public member involved, delegateChannel, keeps its type. The channel is still constructed with binding.getBinaryMessenger() and METHOD_CHANNEL_NAME, and the handler is still set to this, so the Dart side sees no difference. The bodies of the helpers, including the early returns when context is null or when the Skyhorn application is null, stay as they are; I'm only touching the type spellings.

A test for this is really a build check: the class must compile, onMethodCall must still override the handler method, and a call arriving on the channel must still reach the same dispatch and get answered. If there is an existing plugin test that sends a method call over the named channel and checks the returned value, running it unchanged is the right way to confirm the behaviour stayed put. No new behavioural assertions are needed because no behaviour is meant to change.